The watch-list callbacks in ManageSchemeActivity use meaningless parameter and local names such as str, i, s and z. This makes it hard to tell what each callback receives and what the result intent carries. Rename them to describe their roles, including in the doc comment, without changing any behaviour.

onWatchListCreate receives the watch list's name as str. It builds an Intent named i carrying schemeList under "dataSchemeList". If schemesDeleted is set, it lowers the stored market watch count for that name by selectedCount and returns result 202. Otherwise it returns 201. Then it finishes. The doc comment also refers to "the key str". The empty overrides onWatchListRenameOrDelete and onRequestError take (str, i, short s) and (i, boolean z, str), which say nothing about what is passed.

I am renaming only. The parameter becomes watchListName and the intent becomes resultIntent. The other callbacks get previousName, position and operationPerformed, and moduleType, isSessionExpired and additionalInfo. These names are my best reading of each argument's role and should probably be checked against how MfWatchDataListener is called. Parameter names in Java overrides do not affect the interface contract, so no callers need to change. The comment needs updating so it names watchListName instead of str. No test is strictly needed, but an existing test, if one exists, should still see 202 and a decremented count after a delete, and 201 otherwise.